On the map screen, the user's position marker multiplies: every location update drops a new pin and never removes the old one, so the map fills up with stale markers as the user moves. Separately, after the fragment's view is torn down and rebuilt (for example, on returning from the back stack), the bottom-sheet mode handling seems to act on sheets from the old view rather than the visible ones. The map should show exactly one current-location marker and always drive the sheets that are actually on screen.

The observer on userLocationData calls mapObjects.addPlacemark with the new point each time and throws away the returned object, so nothing can ever remove it. Markers therefore pile up with each update. I'll hold the returned PlacemarkMapObject in a nullable field, remove the previous one from mapObjects before adding the new one, and store the result. Because the placemark belongs to the map inside the current view binding, I also clear the field in onDestroyView. Otherwise, after the view is recreated, the first update would try to remove an object from a map it was never added to. The first update after a rebuild then simply adds a pin.

The second problem is `behaviours`. It is a `by lazy` list of Triples that captures the lateinit BottomSheetBehavior instances the first time it is read. The fragment instance probably outlives its view: onDestroyView runs, then the sheets are set up again with new behaviours. The cached list keeps pointing at the old ones. Recomputing the list on every access fixes that. Building a small list of references is cheap, so caching brings nothing. The doc comment needs to say that every access, not only the first, reads the lateinit fields. Callers must still only read it after setupPickupBottomSheets and setupDeliveryBottomSheet have run, and I should check the call sites still respect that.

Tests should pin down two things. Several location emissions must leave a single user placemark at the latest point. After a view destroy and recreate, `behaviours` must return the behaviour instances of the new view.